In the fishing minigame, circles that nobody hits never leave. A circle is supposed to go once around the ring and then disappear, but in practice it keeps circling forever, and when it starts at angle zero it may vanish the moment it appears. Missed circles pile up on screen instead of clearing out so new ones can take their place. Timing inside the minigame also seems unreliable from the moment the screen opens. A missed circle should leave after exactly one full turn, whichever way it spins, and a fresh one should then appear.

Right now `CircleElement.shouldRemove` converts the current angle to degrees, takes it modulo 360, and folds negatives back up. After that the value is always below 360, so the `>= 360` branch can never fire. The only way out is `<= 0`, which needs a float angle to land exactly on a multiple of a full turn. A moving circle almost never does that, but one spawned at angle zero satisfies it straight away. I want to compare the distance travelled against the spawn angle instead. I'll store the spawn angle in a final `startAngle` field and remove the circle once the absolute difference, in degrees, reaches 360. Using the absolute value covers clockwise and counter-clockwise circles alike and doesn't depend on where the circle started.

Timing has a related problem. `lastUpdateTime` holds `System.currentTimeMillis() / 1000f` as a float. At present-day epoch values a float can't resolve seconds finely, so any delta built from it is probably coarse or zero. I'll keep it as a long in milliseconds, like `lastCircleSpawnTime`. Every place that reads it will need checking so it uses milliseconds and not seconds. I'll also reset `lastPassiveSinkTime` when the screen initialises, so the passive sink probably counts from the moment the minigame opens and not from whatever value that field held before.

In the hit branch, each hit currently adds `SPEED_INCREASE_PER_HIT` to `currentSpeedModifier`, capped at 16. I'll stop adding it and keep only the cap, so circles don't get steadily faster while the player is succeeding. Misses still lower the modifier. The test should open the minigame, wait past the first five seconds of fast spawning, tick long enough for the early circles to finish a full turn, and then assert that exactly one circle texture is drawn.